The pager adapter guards against cases that shouldn't happen: a page with no fragment, a fragment with no arguments, a negative position. Every page is meant to carry its title in its arguments, so these guards only hide mistakes. I want the title lookup and page lookup trimmed to what really happens.

Right now `getPageTitle` calls `getItem`, returns null if the fragment is null, then returns null again if its arguments bundle is missing. Only after that does it read `ARG_PAGE_TITLE`. `getItem` rejects both negative positions and positions at or past `mFragments.size()`. The page fragments I'm touching now build their arguments through a shared `titled(...)` helper instead of each defining its own `ARG_PAGE_TITLE` and creating a `Bundle`. That probably means every added page gets a bundle with the title. If a page is missing its title, I'd rather see a crash than a quietly blank tab. So `getPageTitle` becomes one chained read, and the `Bundle` import goes.

`getItem` keeps its documented null for positions past the added pages. I drop the negative check because the pager shouldn't ask for negative positions, and if it did, the list would now throw. `getPageTitle` will now throw for any position that yields null, so I still need to confirm that `getCount` is bounded by `mFragments.size()`. I also need to check that every page added to this adapter gets its arguments through `titled` and that no remaining caller relies on the null cases. A test should check two things: each added page's title comes back from `getPageTitle`, and `getItem(size)` returns null.